The transaction list adapter, and the click listener that toggles a transaction's done state, use names that say the wrong thing. The field holding the transaction grouper is called as if it were a plain list. The field holding the callback that marks transactions done or not done is called `filter`, though it filters nothing. The listener calls its transaction `item_holder`, and a formatted per-row amount is called a balance. This misleads anyone reading or changing the grouping and done-toggle code. I want names that match what each thing is and does, with no change in behaviour.

Right now the adapter keeps two package-private fields, `transactionList` and `filter`. `transactionList` is a TransactionGrouper. getView asks it for getItems(), getGroupKey(), getGroupBy() and getGroups(), so it is not a list. `filter` is a TransactionCallback, and the only use I know of is SelectionToggleListener calling onMarkedDone or onMarkedNotDone on it. Nothing gets filtered. The override parameters are named `i`, `view` and `viewgroup`. That hides which argument is the recycled row and which is the parent passed to inflate. Near the end of getView, a local `balance` holds the formatted amount of one transaction, not a running balance.

The fix is to rename. `transactionList` becomes `grouper` and `filter` becomes `statusCallback`. The parameters of getItem, getItemId and getView become `position`, `convertView` and `parent`, which follow the usual BaseAdapter wording. The local `balance` becomes `amountText`. In SelectionToggleListener, `item_holder` becomes `transaction`, and its class comment should talk about the status callback. I am leaving the constructor's parameter names alone, because `transactionGrouper` and `transactionCallback` are already accurate.

I considered private fields with getters, so the listener would stop reaching into the adapter. That changes how the classes are coupled, which is more than a naming cleanup should do. The fields stay package-private and keep their types. Only the identifiers change. The grouper is still the source for row lookup in grouped mode, and the raw `transactions` list is still used for the ungrouped branch and for getItem. I am not touching that split here.

Since these are package-private fields, every reference inside the package has to move too. SelectionToggleListener is the one I know of. It reads `adapter.filter` in both branches of onClick, including the early return that keeps a done item from also reaching onMarkedDone. ExtendedViewHolder is built with a reference to the adapter, so it probably reaches into these fields as well, and I still need to check it. Any other class in the package that touches the old names has to be found by search too, or the build breaks. The comment above the grouped branch mentions `transactionList.getGroupBy()` by name, so I will change it to the new name rather than leave a stale reference.

Some places need care so behaviour stays the same. Every `i - 1` and `i + 1` in the header and connecting-line logic must become `position - 1` and `position + 1`, with the same `position != 0` guard and the same `position + 1 < size()` bound. The inflate call must get `parent` with attachToRoot still false. The recycled-row path must check and reuse `convertView`, not some other variable. A slip in any of these would compile and then quietly shift headers, lines or recycling, so I will reread those spots after renaming.

Tests should lock in behaviour, not names. In grouped mode, with keys such as FOOD, FOOD, RENT, the rows at positions 0 and 2 show a header and the row at position 1 does not. The connecting line shows only when the next row has the same key, and the last row has none. In ungrouped mode no header shows. Clicking a done transaction calls onMarkedNotDone exactly once and never onMarkedDone. Clicking an open one calls onMarkedDone. getItem and getItemId return the list entry and the position unchanged.